When I move a report style thumbnail up or down in the style thumbnail list, the tiles stay where they were on screen. The reordered style should show up in its new position right away, so the list on screen matches the actual style order.

The layout for this pane places each tile by walking thumbPanes in order and calling setBounds, filling rows left to right and wrapping after every third tile. The move-up and move-down methods swap entries in thumbPanes and styles and then call redraw. But nothing marks the pane as needing layout. Swing therefore probably skips running the layout manager again, and the tiles keep their old bounds even though the vector order has changed.

The fix I'm choosing is to call invalidate on the pane inside each reorder branch, right after the vectors are updated. The later redraw then has a stale layout to revalidate. I'm not rearranging the child components, because positions come from the vector, not from child order. I'll also update the layout comment to say that invalidating is needed. When the move is a no-op at either end, the vectors don't change, so no invalidate is needed there. A test should move a tile and check its bounds afterward.